Sorting ad cache entries sometimes throws "Comparison method violates its general contract", or gives an unstable order. The comparator returns a nonzero result when two entries are equal, so a comparison and its reverse can contradict each other. Ordering needs to be consistent so that sorts and sorted collections behave reliably.

In compareTo, the load-time branch returns -1 whenever loadTime is less than or equal to the other's, and the ecpm branch returns -1 whenever this loader's ecpm is greater than or equal to the other's. For two entries with equal values, a.compareTo(b) and b.compareTo(a) both come out -1, which breaks antisymmetry. TimSort can detect that and throw, and a TreeSet or similar may misplace or drop entries. The intended direction stays the same: load time ascending, ecpm descending, which is why the ecpm comparison swaps its arguments to Double.compare.

Simply using Long.compare or Double.compare would return 0 for ties. That can make a sorted set merge two different ads into one, so I break ties with the loaders' hashCode. That is not a perfect tiebreak, because hashes can collide, but it is consistent for the life of the objects. The ecpm tie check uses != on doubles, so NaN ecpm values probably still need a look. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for entries with equal load time and equal ecpm, and that sorting many such entries does not throw.